The onBind override in the workbench registration details activity has misleading parameter names. The parsed result is called `string`, the second argument `call`, and another `exception`. This makes the callback hard to read and invites misuse. The names should say what each value actually holds, and behavior should not change.

The override of onBind takes its positional arguments under the names `call`, `string` and `exception`. The "Activity_Form_One" branch does an instanceof check on `string` to get an ActivityFormRegister. So that argument is really the parsed response object, not a string. `exception` is probably the raw response, not an error, although I still need to look at the base class signature to confirm what each slot carries. Renaming to `bind`, `data` and `response` makes the handler read correctly.

This is a pure rename. Java matches overrides by position and type, not by name, so the @Override still holds. I have to update every use inside the method: the instanceof check, the cast, and the super.onBind call, keeping the argument order. Nothing outside this method needs to change. No new test is needed beyond confirming that the form detail still loads and builds its template as before.